Calls that build a ConfirmDialog in MineMapPanel, and in the other panels, pass null with a redundant `(TableCallback)` cast. This is noise and ties callers to the callback type for no reason. The calls should read plainly, with the same behaviour.

In MineMapPanel, the touch handler's branch for the second button (the rect at x 130, used when `selected < 6`) pushes a ConfirmDialog telling the player to recall troops through the deployment list. It passes `(TableCallback) null` as the second argument. The cast only matters if ConfirmDialog has more than one constructor with that shape, where a bare null would be ambiguous. That is probably not the case, since BuildingPanel and BuildingUpgradePanel are being changed to pass a plain null as well. I still need to check that ConfirmDialog has only one three-argument constructor whose second parameter can take null. If there were more, the bare null would not compile or would bind to the wrong one.

Removing the cast changes nothing at runtime. The dialog is still pushed with no callback and the same message. Once the casts are gone, any `TableCallback` import that becomes unused should be dropped, as BuildingPanel does. Other files likely need the same sweep. No behavioural test is needed beyond confirming that the project compiles and that the dialog still appears on that tap.